KaSelectActivity no longer builds against the current FavoriteCardManager and grid adapter. It still reads the registered KA list and the favorite card PAR through property syntax, and it configures the grid adapter by assigning properties. Neither class supports that form any more. The screen must build again and call their present accessor and setter functions. It must behave exactly as before: the same non-favorite card filtering, the same map of KAs with active cards, the same default and favorite KA choice, and the same data passed to the adapter.

Today the activity treats FavoriteCardManager's kaIdList and favoriteCardPar as properties. It uses them to work out which ASP cards are non-favorite and which registered KAs own an ACTIVE card. It also uses them to find the favorite KA id and the default KA id by matching card par against the favorite PAR. The same method sets cardList, mapList, defaultKaSize, favoriteToDefaultKa, favoriteKaId and fromHome on gridAdapter by property assignment. In the same file, getKaIdAspYn() is already called as a function. So the manager's accessors are plain functions, and property syntax is probably only allowed for them when the compiler can synthesize a property from them. That no longer holds, which breaks the build here. The adapter probably has the same problem with its setters.

The fix is mechanical. Every read of kaIdList and favoriteCardPar becomes the matching get call. Every adapter assignment becomes the matching set call, still inside the apply block. I considered adding Kotlin properties back onto the manager and the adapter so callers could stay as they are. But the related callers are all moving to explicit calls: CheckFavoriteCardAction, FavoriteCardCheckCallback, ReportLostDetailPresenter and CardApplyKASelectActivity. Keeping one style across the codebase is simpler than a compatibility layer used by a single screen.

The semantics must not move. The non-favorite filter is still a negated contains on the KA id list. The active-card map is still restricted to CardStatus.ACTIVE and registered KAs. favoriteKaId still falls back to "" through the elvis operator, and defaultKaId still comes from orEmpty(). The fallback to getKaIdAspYn() when defaultKaId is not in the KA id list stays. Inside apply, the arguments favoriteToDefaultKa and favoriteKaId are the values computed just above. cardList and fromHome stay qualified with this@KaSelectActivity so they read the activity's values. I still need to check that defaultKaSize also refers to the activity-side value after the change. A null favorite PAR simply matches no card, as before.

Other callers elsewhere may still use property syntax on these two classes, so I will search the project for any left over. The check that matters is that the module compiles. Beyond that, a test should confirm the adapter ends up with the same card list, KA map, default size, favorite flags and fromHome for a given set of cards. It should also confirm the default KA still falls back to the ASP KA when the favorite card's KA is not registered.